The size-computing method on our record converters, such as the one for Trouve, carries an unclear suffix: allocationSize_I7RO_PI. That makes the converters awkward to read and call, and inconsistent with the rest of the converter API. The method should simply be called allocationSize, both where it is defined and where it is invoked on nested converters. Serialization behaviour must not change.

FfiConverterTypeTrouve overrides allocationSize_I7RO_PI and sums the sizes of its fields in write order. The fields are id, dossier, nom, chemin, estUnDossier, taille, typeMime and modifie. Each term except taille calls the same suffixed method on the String, Boolean and OptionalString converters. The suffix carries no meaning I can tell. It spreads through every record converter (Photo, Mesure, VueDossier and others) and even through comments like the one in Photo's write. The boolean list converter calls a further variant, allocationSize_I7RO_PI_2, for a primitive boolean. I want all of these to become plain allocationSize. The primitive-boolean case then becomes an ordinary overload.

I am keeping the scope narrow. The ULong term still goes through allocationSize_PUiSbYQ with getTaille_s_VKNKU. That converter's naming probably needs separate handling, and folding it in here risks clashing overloads on its signature. Because the Trouve method carries @Override, the declaration in the FfiConverter interface and in every converter implementing it probably has to be renamed in the same step, or compilation fails. I still need to look for any callers outside the converters. A test should check that allocationSize for a sample Trouve still equals the number of bytes write emits. It should cover modifie both present and absent.